The frontend markup tests assert the exact acknowledgement text that backend commands return, such as "Highlighter 1 added" or "Highlighter 1 removed". They should not depend on that echo, and should check only what the frontend editor actually shows.

In the indent guide test, the step that adds the guide wraps `client.backend.markup.indentGuide("a.kt", 14, 47, 4)` in an `assertEquals` on its returned "Highlighter 1 added" text. The removal step does the same with `remove("a.kt", 1)` and "Highlighter 1 removed". The other frontend tests (gutter, folding, inlays, code vision, doc render, dialogs, tool windows) pin the same kind of acknowledgement strings. That ties every frontend test to the wording, and probably the existence, of the backend's reply. That reply is really backend or console behaviour and not what these tests mean to verify. I plan to let the calls' results go unused.

I will keep the real checks. The guide still has to appear through `waitFor` with indent level 4. Its scope still has to cover 14..47. The guide list still has to empty after removal. The hard-coded id 1 passed to `remove` still assumes the first highlighter gets id 1. That assumption holds as long as ids start at 1 per test, so I will leave it as it is. If any test still needs to check the reply text, it belongs in a backend or console test, and I need to confirm one exists.